The Wi-Fi connect check (ConnectedCheckTask) logs through AppLogger's old static call. The project's logging is being consolidated, and that static entry point is going away. This class needs to use the supported logger API so it keeps building and keeps producing the same "ConnectWifiManager" diagnostics.

Right now `run()` asks `ApWifiConnectManager` whether the AP with `info.getSsid()` is connected. It then logs `apConnected` and whether it is on the main looper through the static `AppLogger.log`, and appends `|connectWifi.apConnected:` to `manager.logBuffer`. Across the project, logging calls are moving off old static helpers. `HeartBeatCallback` in the same connect flow now reaches AppLogger through `AppLogger.getInstance().log`, and several other classes move to `Logger2`. The static call here has to follow.

I could switch to `Logger2`, as `ConnectBizManager` does for its error message. I'd rather match `HeartBeatCallback` and use `AppLogger.getInstance().log`, so this task's "ConnectWifiManager" messages stay on the same logger as `HeartBeatCallback`'s. The tag, message text and the `logBuffer` appends stay exactly the same, so only the call form changes. `getInstance()` probably has to be safe to call off the main thread, because this task logs which thread it runs on. A test should check that the same tag and message are still emitted and that `logBuffer` content is unchanged for both the connected and not-connected paths.